The parameter names in the menu layout code no longer say what they hold. The label array is called `Similar`, the submenu flags `multiselect`, the single-item flag `large`, the state index `Gl` and the arrow switch `IG`. Anyone reading or extending the item-layout code has to trace call sites to learn what each argument means. I want these names to describe their contents, consistently across the abstract base and its implementation, and I want behaviour to stay exactly as it is.

In the abstract base, the item-layout method takes a label string, a boolean, an int and another boolean. The int indexes `N` to pick the colour through `C`. Only when both booleans are true does it reserve 16 pixels for a submenu arrow (`W -= 16`). The label is handed to `Z`, which splits it on ";" into text and icons and detects separators. The three abstract `I` overloads pass the label array and the per-item boolean array as `Similar` and `multiselect`. Those names are misleading. The strings are item labels of the form "text;icon;overIcon;pressedIcon", and the boolean marks items that have a submenu rather than anything about multi-selection. I'll rename them to `labels`, `hasSub`, `label`, `state` and `arrow`. This is a pure rename. The method names and signatures by type stay untouched, so overload resolution and subclass overriding don't change. Renaming the methods themselves would be the larger and riskier job, and I'm leaving it for later.

The subclass has to follow so its overrides and helpers read the same way. That means the `Image[]` override, `layoutLabel`, its private five-argument `I` (where `hasSub && arrow && !K` shifts `xi` by 12), and `getWindow`. I should check that no local variable or field is shadowed by the new names, especially `label` and `state`. Parameter names don't affect the compiled interface, so a test only needs to confirm that menus render the same widths, arrows and separators as before.